The button labels in the inline edit input (cancel, save, save-and-submit) are composable lambdas known only by opaque numeric names. Readers cannot tell which label a button gets. These lambdas should have descriptive names, consistent with the other singleton holders.

Right now InlineEditInput passes its three button contents as ComposableSingletonsInlineEditInputKt.`lambda-2047206001`, `lambda-1534425627` and `lambda-425781679`. The KDoc on the holder already says which is the cancel label, which is the save label and which is the save-and-submit label, each clipped to one line. None of that shows at the call site, so anyone editing the button row has to go look each one up. The fix is a plain rename to cancelLabel, saveLabel and saveAndSubmitLabel. The lambda bodies stay the same: same string resources, maxLines and ellipsis.

Inlining the Text calls into the buttons would also work. Keeping the shared singleton vals, though, matches how the holder is already set up, and the change stays small. The same cleanup fits the upload card's cancel icon and the markdown expand-table icon, so those get descriptive names too. I still need to search for any other references to the old backticked names before building, since a missed reference would stop compilation. Behaviour does not change. At most, a UI test could check that the three buttons still show their localized labels and that save-and-submit is disabled when the text is blank.